When the SMTP server in the configuration requires authentication, the log manager's email appenders for error logs and policy logs still connect without any credentials. On such servers the alert emails are rejected and never arrive. These appenders should use the configured SMTP username and password whenever authentication is enabled, and connect without credentials when it is not.

When the "smtp" group changes, the log manager sets up `smtpAppender` (errors) and `policyAppender` (policy warnings). For each it sets host, port, from, to and subject from `smtpServerGroup` and `smtpLoggingGroup`. It never passes a username or password. So on a server that demands SMTP AUTH the appenders send anonymously and the mail fails, even though the server group already holds the credentials.

I'll read the "authenabled" flag from `smtpServerGroup` once, near where `toErrors` is read, so both appender blocks share it. In each block I'll call `setSMTPUsername` and `setSMTPPassword`. I'll read the password with `getSecret` rather than `getString`, because it is presumably kept as a secret value. When auth is off I'll pass null on purpose and not just skip the calls. The appenders are reused across config reloads, so if auth gets turned off, credentials set earlier would otherwise linger. Doing this inside the existing send-errors and send-policy branches keeps the current enable and disable logic as it is. I still need to check that the appender accepts null for both setters and treats it as "no auth". A test should cover auth on (credentials passed to both appenders), auth off (null), and switching from on to off (credentials cleared).